RsvpService has misleading method names. findRsvp actually saves an RSVP inside a transaction, and saveRsvp only marks a stored RSVP clean. The parameters "type" and "name" hide that they are an edition id and an item identity. Callers get the wrong idea, so the names should say what the methods do.

In RsvpService, findRsvp opens a non-exclusive transaction, calls rsvpRepository.saveItemRsvp, marks the transaction successful and returns the stored Status. endTransaction runs in finally, so it is a save, not a lookup. The package-private saveRsvp(Status) only calls markItemRsvpClean. Its callers show what the arguments are. RsvpClickListener passes session.editionId and session.sessionId, so "type" and "name" are really an edition id and an item identity. I'm renaming to saveRsvp(editionId, itemIdentity, status) and markClean(Status). Behaviour does not change.

The tricky part is that saveRsvp already exists with a different signature. The old saveRsvp has to become markClean in the same step. Otherwise RsvpSaveCallback's owner.saveRsvp(rsvp) could still compile against a leftover overload and not get flagged. I update RsvpClickListener, RsvpSaveCallback and AgendaTest, and grep for any other callers. I'm renaming similar misnamed methods elsewhere at the same time: the quiz, tweets, notifications, category image and splash image ones. The existing agenda filter test already covers saving through the new name, so no new test is needed.